In the work circle screen, liking someone's cover and commenting on a cover go through presenter methods and view callbacks named `blockUser`/`onBlockResult` and `reportFeed`/`onReportResult`. Their parameter names (`workCircleId`, `dealUserId`, `repostUserId`, `reason`) and the view's doc comments describe blocking and reporting. Nothing in the code actually blocks or reports. The like and cover-comment flows should be named and documented for what they really do, so readers stop misreading them.

Today `FeedPresenter.blockUser(workCircleId, dealUserId)` calls `repo.likeHomePage` and reports back through `onBlockResult`. `reportFeed(workCircleId, repostUserId, reason)` calls `repo.commentHomePage` and reports through `onReportResult`. The callers in `WorkCircleActivity` show the real meaning. The first is triggered from the "like" entry of the list dialog (position 0, only when not already liked) with `uid` and `backUrl`. The second is used in `sendComment` when `replyFeed` is null and `replyTo` holds the page owner's uid, passing the user info's back URL and the typed content. The activity's own comment even says the cover-comment path goes to `reportFeed`.

I could add correctly named wrappers and keep the old names, but that leaves two names for one action and keeps the misleading ones alive. So I rename them outright: `likeCover(uid, backUrl)` with `onLikeCoverResult`, and `commentOnCover(uid, backUrl, content)` with `onCommentCoverResult`. `FeedView` gets the new signatures and Javadoc. The activity's overrides, call sites and the comment mentioning `reportFeed` change to match. Behavior stays the same: the same repo calls, `subscribeCompletableFlagged(..., false)` for the like, and view null checks before reporting true or false. Any other `FeedView` implementers or presenter callers elsewhere would still need checking. A test should pin down that success and error on each call reach the matching renamed callback with true and false, and that nothing is called when the view is detached.